The home screen's device settings list builds, diffs and binds its rows with two different item models whose fields do not line up. The builder fills the text value with 0 and puts the localisation key where the progress value belongs, while the adapter and its in-place row updates expect other field names. As a result, row labels and progress bars cannot be shown correctly, and edits made through the adapter do not match what the builder produces. The builder, the diff callback and the adapter should share one consistent item shape: the text key shown as the label, a numeric progress, an icon, and the golden-style flag.

Today `buildSettingsItems` returns a list of `DeviceSettingsItem`, built with `itemId`, `textValue`, `iconId` and `processCode`. Every row sets `textValue = 0` and passes a string key such as "HOME_DEVICE_SETTINGS_OFF_TEXT" as `processCode`. The adapter's `bind` then calls `setTextByKey(item.textValue)` and assigns `item.processCode` to `binding.progress.progress`. So the number goes to the label and the key goes to the progress bar, which is backwards. The adapter's private `updateItem` already writes to `text`, `icon`, `process` and a golden-style flag on the rows it edits. Those names do not exist on the builder's type, so the pieces do not agree.

The cause is that the settings screen has two item models. `Nbw2HomeDeviceSettingsItem` fits how the adapter actually uses a row: `id`, `process` as an integer progress, `icon`, `text` as the localisation key, and `isGoldenStyle`. I am moving everything onto that type. In the builder, each row keeps its current value: progress 0 goes into `process`, the drawable goes into `icon`, and the key goes into `text`. That way the label gets a key and the progress bar gets a number.

I could keep `DeviceSettingsItem` and rename fields in the adapter instead. But the adapter's name and its update path already revolve around the Nbw2 model, and the old type carries extras like `isEnabled` and `isGoldenStyleValue` that the binding does not read consistently. `DeviceSettingsDiffCallback.copyCurrentItems` currently rebuilds each item field by field. That list names `isEnabled` but not the golden-style value, so that flag is probably lost on every update. With the new type I can use `it.copy()`, which I expect to be a data-class copy, and the copy then tracks every field without a hand-kept list. `areContentsTheSame` compares items with `==`, which also relies on the new type having value equality. I still need to check that the new type really is a data class with mutable `text`, `icon`, `process` and `isGoldenStyle`, because `updateItem` assigns to them.

The builder's behaviour otherwise stays the same. A device with no `devicePlatform` gets an empty list. The battery row comes first, and only when `hasSupportDeviceSettingsBatteryOff()` is true and the device is active. Each platform branch adds the same settings in the same order as before. The vibrate icon still comes from `getVibrateIconRes(platform, false)`. Rows are matched by `id` alone in `areItemsTheSame`, so no id may repeat within one list. No branch adds the same setting twice, and battery is never added inside a branch, so that holds.

The diff callback's `currentItems`, `pendingItems` and `updatePendingItems` change to the new type, as do `containsId`, `submitList` and `bind` in the adapter. `bind` should now read `item.icon`, `item.text`, `item.id`, `item.isGoldenStyle` and `item.process`. The presenter calls the adapter's row-update entry point, so it needs a look for matching names. Any other callers of `buildSettingsItems`, and any leftover references to `DeviceSettingsItem`, probably need updating or removing.

Tests should pin down these points:
- For each platform group, the builder returns the expected ids in order.
- Every row has `process` 0 and `text` set to the OFF key, and the battery row has the battery-off key.
- The battery row appears only for an active, supporting device.
- A null platform yields an empty list.
- `copyCurrentItems` returns objects whose later mutation leaves `currentItems` untouched, and it preserves `isGoldenStyle`.
- Updating an id that is not in the list submits it unchanged.